Every Robolectric test that opens the AI lesson room repeats the same setup. It resets BaseApplication.HAS_INIT, runs LaunchInitializer.initialize(), stores the room info in RoomInfoCache under the course and lesson ids, and then builds LiveAiProcessActivity through its createIntent. The popup, menu, online-status, finish-class, player and correct-record tests all carry this copy. If the way the room is entered ever changes, each copy has to be fixed by hand and they can drift apart. I want one shared way for a test to open the AI room for a given course, lesson and room info.

Right now the virtual-human popup test's openRoom does four things before it touches the popup. It clears BaseApplication.HAS_INIT, calls LaunchInitializer.initialize(), caches a LiveAiRoomInfo for course 7 and lesson 8 in RoomInfoCache.INSTANCE, and builds the activity with Robolectric.buildActivity around LiveAiProcessActivity.createIntent with the Robolectric application as context. AiMenuServiceTest, OnlineStatusReporterTest, FinishClassServiceTest, CorrectRecordActionsTest and AiPlayerServiceTest repeat the same steps almost word for word. That is the real problem: the room's entry contract is re-spelled in every test.

I'll put the whole sequence into one helper in the shared test base package, next to LoopbackHost. It will be OpenedRoom.openAi(courseId, lessonId, info), returning the ActivityController the tests already hold in `room`. I'd rather not use a JUnit rule or a base class, because tests open the room in different places. Some do it in @Before, AiMenuServiceTest does it inside the test, and CorrectRecordActionsTest does it in a private helper. A static call fits all of them. The helper has to keep the order: the init reset comes first, the cache is filled before the intent is built, and setup() runs last.

In this file I drop the BaseApplication, LaunchInitializer, RoomInfoCache, Robolectric and RuntimeEnvironment imports and call openAi with the info object. The HttpServer setup stays ahead of it, and the interact-container lookup stays after it, so what the test checks is unchanged. In AiMenuServiceTest the RoomInfoCache and RuntimeEnvironment imports are kept, because that file probably still uses them somewhere else. The tests passing unchanged is the check that the helper behaves the same as the copies it replaces.